On the glass-wash card screen, once a card response marks the card as deleted, the "use" button and the panel behind it keep their greyed-out, disabled look. If the data is loaded again and the card is no longer deleted, or the list is empty, the screen still looks unusable and the button stays off. The screen should show the normal, enabled look whenever the latest response allows it.

The response handler for the car wash card list parses the JSON into `list` and, when the first entry's `isdeleted` equals "1", probably changes the look of `tvUse` and `rlTwo` and disables `tvUse`. Those branches still need a look to confirm. Nothing ever puts the views back. So after one deleted response, every later response inherits the stale state, including an empty list, where the `list.size() != 0` branch never runs. That makes the screen's look depend on load history rather than on the current data.

I plan to save `tvUse`'s background and text colours and `rlTwo`'s background at the end of initialisation, while they still hold the layout defaults. Right after each successful parse I restore them and re-enable `tvUse`, and then the existing branches apply whatever the new data needs. I prefer this to hard-coding colours or drawables in an else branch, because it reuses whatever the layout defines and covers the empty-list case without another branch. I use `setBackgroundDrawable` to match the likely existing style. One caution: sharing one Drawable instance is fine here because the same views get it back. A test should load a deleted response, then a non-deleted one and then an empty one, and check that `tvUse` is enabled and its original appearance is back each time.